The file explorer's search box is wired through a set of hand-written reactive helpers: a custom observable, subscriber, scheduler holder and debounce classes. These are hard to maintain and duplicate what RxJava already provides. The query-change binding should use standard RxJava types so the explorer's search pipeline runs on the real library.

Right now SearchViewBinder implements Observable.OnSubscribe, but in call it casts its argument to our own EventSubscriber and registers the close listener through that subscriber's subscriptions field. Elsewhere the activity builds the stream with Observable2.create and installs a SchedulerHolder by hand through a compareAndSet loop. I am moving the whole search pipeline onto RxJava 1, so the binder has to accept an rx.Subscriber. It should register SearchViewCloseListener with Subscriber.add, which means the listener must be a subscription the real Subscriber accepts, and that still needs a check. I import rx.Observable and rx.Subscriber here rather than keep a cast to the internal type, which would fail once the activity calls rx Observable.create.

The main-thread check stays the same. Setting the listener off the main thread still throws IllegalStateException. Other parts change along with this: ObserverBridge now extends rx Subscriber and wraps an rx Observer, and the activity uses rx schedulers. A test should subscribe on the main looper, confirm the current query is emitted first, and confirm that unsubscribing clears the query listener.